The channel list screen cannot get the paged channels of the current query or the empty-list text from its view model. The screen should be able to read both without changing them, and the list's observer should be able to hand each new page list to the view model.

ChannelListViewModel already holds the query result in channelsResult and the empty text in emptyStateMessageSource, but it does not expose them to the screen. The new ChannelListObserver in another package has to forward each PagedList, and ChannelListEmptyStateMessageSource chooses between emptyStateMessage and nothingFoundMessage depending on whether searchInput is blank. I don't want to make the mutable holder public. Instead I expose channels as read-only LiveData<PagedList<*>> backed by channelsResult, and emptyMessage backed by emptyStateMessageSource.value. I add an internal publish method that only the module's observer uses to write.

emptyMessage is a computed getter, so it reads the source again on every access. That probably means a screen that holds on to one instance will not switch texts when the search changes, so I need to check how the fragment uses it. The getUserId import also needs a look to confirm it resolves and is used. Tests should check that publishing a list makes channels emit it, and that emptyMessage picks the correct text for a blank search and for a typed one.